When a DSR creates customers through the customer picker's New customer dialog, each save posts every lead in the local database, including leads the server already has. Creating a second customer therefore sends the first one again. Each lead should reach the server once, and a lead saved while offline should still go out on a later sync. The picker should still list all created customers.

Right now syncLeads in LeadCreationDialog builds its leads_data array from appDao().getAllLeads(). Its own comment says it posts every lead, not only the one just saved. The offline branch relies on that: the comment there says a lead left with isSyncedToServer "0" goes out next time "because every lead is sent." Sending everything does cover the offline case, but it also duplicates rows on the server for every earlier lead. What I want is to send only the leads still marked isSyncedToServer "0". That keeps the offline retry and stops resending synced rows. I'll read from a pending-leads query on the DAO, getPendingLeads, which probably needs to be added or checked so that it filters on that flag. I'll also update both comments to match. Leads must get flagged as synced once the server accepts them, so the success path needs a look.

The two sector selector listeners override onSelected. The selector's callback interface now appears to use onSelect, so I'm renaming those overrides so they compile and still fire. If they stop firing, the sector would never be set.

A test should create two customers, one after a refused Save. It should check that the server received each exactly once, as typed and picked, and that the picker lists both.